The sticker-adding code no longer compiles. The values it reads for the sticker start time and for the view size are typed differently from the fields they are written into. Adding a sticker should compile again and record the same times and view dimensions as before.

In addSticker, gVideoStartTime is declared as Long but is assigned myView.renderTime directly. In getSticker, stickerModifyViewWidth and stickerModifyViewHeight are assigned fxView.view.width and height. The same mismatches appear across the sibling sticker, text, mosaic and effect builders, so the types behind them have probably changed. renderTime is no longer a Long, and the entity's modify-view width and height fields now take Float while view.width and height are Int. Kotlin does not widen numbers implicitly, so every one of these assignments fails. I convert explicitly at the call sites with toLong() and toFloat(). I don't retype the local or the entity fields, because the entities are shared with serialization and other code that I still need to check.

Converting Int to Float is exact for realistic view sizes. renderTime.toLong() truncates any fractional part, and that matches how these milliseconds were used before. The end-time clamp against mediaTotalTime * 1000 stays as it is. The other builders get the same conversions. Some also switch from Java-style accessors such as setUuid, setBorder and getFxU3DEntityList to property syntax. A test should add a sticker and check that its start time equals the render time and that the stored width and height equal the view's pixel size.